The principal authenticator's code is full of bare magic numbers. It checks the authentication method against 1414879232 and 1128616532, and it tests the return codes from the delegated authenticator's get_auth, logoff and authenticate calls against a literal 0. A reader cannot tell what these values mean, and they can drift away from the definitions they copy. Each such comparison should be written in terms of the named constants it stands for, with no change in behaviour. The same cleanup is under way in the transaction-current classes.

Right now, RemotePrincipalAuthenticatorImpl decides which path to take by comparing the method argument to 1414879232 or 1128616532. The first value picks the security-token path, which then checks for the 'BEA' header. Wherever it calls the delegated authenticator, through get_auth, logoff, or the two authenticate-style calls that return an ATMIerrors, it treats any value() other than 0 as a failure. It then throws COMM_FAILURE, throws INTERNAL with VMCID 1092, or returns SecAuthFailure. Nothing is broken. The problem is that the numbers are opaque. The sibling transaction classes are switching to ATMIerrors._TP* and TxStatus._TX_* in the same pass, so this file should follow suit.

For the success code, 0 is ATMIerrors._TPNOERROR, which is the same constant the transaction code now compares against. I need to import com.soldarex.TobjInternal.ATMIerrors here. For the method value, 1414879232 corresponds to TuxedoSecurity.value in this package, so I'll use that in both the validation check and the branch, and update the comment to match. I'm leaving 1128616532 as a literal. I don't have a named constant I'm sure of for it, and guessing one would be worse than keeping the raw number. That can be a follow-up once I confirm where it is defined.

Some caveats. The change only holds if TuxedoSecurity.value really is the int 1414879232 and _TPNOERROR really is 0, so I should check both definitions before relying on them. Since the literals are replaced one-for-one, control flow doesn't change. Exceptions, VMCIDs and returned statuses all stay the same. A test should cover both method values, confirm that any other value raises BAD_PARAM with VMCID 1095, and stub the delegated authenticator so that a nonzero error code still yields COMM_FAILURE, INTERNAL, or SecAuthFailure as before.